The plant-identification result callbacks in the camera screen and the gallery-pick fragment are hard to read. The message parameter has a meaningless one-letter name, and the failure path carries a cast that adds noise. Tidy these so the callbacks read clearly, without changing how success or failure is handled.

In the camera screen, the callback passed to `identifyPlant` calls its message parameter `m`, which says nothing. On failure it opens `PlantsDetailActivity` with `(ImgPlantRet) null`, a null path and an empty type. I'll rename the parameter to `msg` and pass a bare `null`. Behaviour should stay the same: success still opens the first result with the file path and `QUERY_TYPE`, and failure still opens the detail screen with nulls and an empty string. The one thing to check is overload resolution. The cast was probably there to pick one `open` variant. A bare null only compiles if no other `open` overload takes a different reference type in that position, so I need to look at `PlantsDetailActivity` before dropping it.

`Fragment2` uses the same callback pattern, so it gets the same rename and cast removal to keep the two consistent. `Fragment1`'s cast on the result of `u.c` looks redundant too, probably because that method is generic over the `Type` it is given. I'll confirm that, then drop the cast. The build is the real check. A quick manual run should also confirm that a failed identification still opens the detail screen in its empty state.